The backup resume path still fills task rows using the old TaskRecord field names, such as deviceId, fileCount, status, taskType, targetKey, bucketId, bucketName and kind. TaskRecord and the other thread classes that insert rows now use a unified naming scheme. Resumed backup tasks need to populate the same columns as freshly started ones, so they are stored and read back consistently.

For each bucket id, BackupResumeThread builds a TaskRecord. It copies the taskId and device identifier from the existing record, then sets the bucket's file count from MediaUtils.queryBucketStats, the state "wait", the type "backup", the target key, the bucket id as a string, the bucket name at the same index, and the value 1. It uses the old field names. BackupStartThread now writes taskName, totalNum, state, type, cloudIdTo, folderIdFrom, folderNameFrom and priority instead. So this class has to follow that mapping, or it stops compiling against the renamed TaskRecord, or it fills columns nothing reads.

I'll map the fields one-to-one in the same way BackupStartThread does: deviceId becomes taskName, the bucket id becomes folderIdFrom, the bucket name becomes folderNameFrom, and kind becomes priority. Unlike the start path, resume never set backupFolder or fileIds, so userMemo and palnUniqueId stay unset. I won't add those fields here. The existing assumption still holds: bucketNames must be at least as long as bucketIds. A test should resume a task and check that each inserted row's taskName, totalNum, state, type, cloudIdTo, folderIdFrom, folderNameFrom and priority match what a fresh start would write.